On the main screen, the view-binding fields point at the wrong views. Ad, cast and content code therefore ends up working on the wrong part of the layout. `layoutAds` currently refers to the screen's root. `layoutContainer` gets the ads strip, and `layoutCast` gets the content frame. Each of `layoutAds`, `layoutCast` and `layoutContainer` should refer to its own view and have that view's real type, so the screen's ads, cast controls and content area behave correctly.

The binding constructor receives its views in the order that ActivityMainBindingImpl casts them: the image view, a RelativeLayout, a LinearLayout, a FrameLayout, then a second RelativeLayout, which is the root. Right now the first RelativeLayout goes to `layoutContainer`, the FrameLayout to `layoutCast` and the root to `layoutAds`, and the LinearLayout is thrown away. The fields are assigned from the wrong slots, and their declared types follow the wrong views. The fix is to give the first RelativeLayout to `layoutAds`, the LinearLayout to `layoutCast` and the FrameLayout to `layoutContainer`, and to retype `layoutCast` and `layoutContainer` to match. The constructor signature stays as it is, because the Impl's call order is correct; only the assignments are wrong.

In the Impl, `layoutAds.setTag(null)` was actually clearing the root's tag. It now has to clear the tag on `view` itself so the root is still cleaned up. The Impl also gets `setVariable` and `onFieldChange` overrides that return false. The layout has no variables and observes no fields, and the overrides are probably needed because the base class requires them. Callers that treat `layoutCast` as a FrameLayout or `layoutContainer` as a RelativeLayout still need a look. A test should inflate the binding, check that none of the three fields is the root, and check each field's class.